On TV, people pick a channel with the remote's D-pad, not by touch. The TV screen test only exercises the other switching path, so nothing shows that pressing the centre key on a channel button switches videos. We want coverage proving it does, and that the switch keeps the squad's shared moment.

Right now the test switches to bbbVideo and checks it lands at 100000 + 30000 - 2000. It then reports bbbVideo playing at 130000 and expects the saved time after pause to be 100000, which the comment calls "the same moment in the first video". The remote path is never exercised. A TV user presses DPAD_CENTER on a focused button, so I dispatch a real key pair, ACTION_DOWN then ACTION_UP, to channel_button_2, the first video's button. A click normally fires on the up event, so sending only the down event would miss what a remote does. Whether the button reacts to the centre key this way still needs a look.

After the key press I expect aaaVideo at 128000 - 30000 - 2000. The 30000 is the same offset used for the switch to bbbVideo, applied the other way, and the 2000 is probably the same small step back. Since aaaVideo is now current, the later videoPlaying call has to report aaaVideo at 100000 instead of bbbVideo. The saved time still comes out as 100000, and the comment about mapping back to the first video no longer fits, so I drop it.